The Dagger factory that wires up the chat sync action, a plain String, the AppMetrica reporter, the report sender and the account types says it builds ChatFilterParams2. That name is unclear and does not describe the object these dependencies actually feed, which is the Xiva socket factory. Anyone reading the graph or tracing who creates the socket factory is misled. The factory, its javadoc and its comments should name the real product type, so the dependency graph reads correctly. Construction behaviour must stay exactly the same.

Right now ChannelFactory implements Factory<ChatFilterParams2>. Its get() resolves five providers (chatSyncProvider, stringProvider, reporterProvider, reportSenderProvider, accountTypesProvider) and hands them to the static newInstance, which calls the ChatFilterParams2 constructor in that order. The javadoc warns that the injected String must be unique or qualified in the graph. The inline comment spells out the argument order. Every mention of the product type uses the unclear name ChatFilterParams2, while the dependencies match what the Xiva socket factory needs. This is the same kind of cleanup going on in sibling factories, where names like g_2, I1_2 and f_2 become MessagingApi, UserComponentManager and Channel.

I am changing only the produced type: the generic parameter of Factory, the return types of get() and newInstance, the constructor call, and the javadoc and comment text. I am leaving the provider fields, the parameter names and the class name ChannelFactory alone. Renaming those would touch the component wiring that calls this factory, which goes beyond the goal of naming the product correctly. Another ChannelFactory also exists, in app.payment.di2; it is probably in a different package, but that is worth confirming. I still need to check a few things: that XivaSocketFactory has a public constructor taking exactly (ChatSyncIfAllowedAction, String, AppMetricaReporter, ReportSender, AccountTypes); whether an import needs adding; and whether any component or module still expects ChatFilterParams2 from this factory.

A test should pin down that newInstance passes each argument through unchanged and in order. It should also check that get() builds a fresh XivaSocketFactory from the current provider values on each call.